The JSON editing support carries some clutter that makes it harder to read. The token-classification overrides in the editing plugin take a bare parameter named `i` and copy it into a throwaway local before comparing. Elsewhere in the module there are redundant `(Object)` casts in trace logging and a needless `JsonFile` cast. The goal is cleaner, self-explanatory code with identical behaviour.

In the editing plugin, `isEofToken`, `isSingleLineCommentToken`, `isMultiLineOrDocCommentToken`, `isCharacterLiteralToken` and `isStringLiteralToken` all take `int i`. Several of them do `int t = i;` and then compare `t` against `JsonParserConstants` values. The copy adds nothing. I'll rename the parameter to `token` and compare it directly. The checks stay exactly as they are: EOF; SINGLE_LINE_COMMENT; MULTI_LINE_COMMENT or UNTERMINATED_MULTI_LINE_COMMENT; STRING_LITERAL or UNTERMINATED_STRING_LITERAL. `isCharacterLiteralToken` keeps returning false, and the comment about string kinds covering property names stays. Renaming a parameter in an override can't affect callers, so this is purely for readability.

Alongside it I'm tidying related JSON files. The `_LOG.trace` calls in the language module, language support, block renderer and document renderer cast renderer, lexer and `this` to `Object`. Those casts are probably unnecessary because the arguments are already reference types passed to a varargs or Object parameter. I'll still confirm the trace signature to be sure no overload picks up a different meaning. In the folding model, `getJsFile` casts the result of `JsonModelManager.getModel` to `JsonFile`. That cast only compiles cleanly without it if `getModel` already returns something assignable to `JsFile`, so that needs checking. Once the cast goes, the `JsonFile` import goes too. Nothing here should change runtime behaviour. Existing tests for comment, string and EOF classification should pass unchanged, including the unterminated variants.